The push-click handling no longer builds, because several APIs it calls have renamed their parameters. Three calls are affected: the constructor of GroupContactableId, IChatProvider.startChatActivity and IAppProvider.startMain. The handlers still pass the old argument names, so compilation fails. The push-click routing needs to compile against the updated provider and contactable APIs again. Tapping a group, contact, IM or system-message notification should still open the right chat, or fall back to the main page with the back stack cleared. None of this navigation behavior should change.

Every push-click handler in this file follows the same path. It resolves a contactable, asks the contactable repository for its number, looks up the "/chat/default" route and casts it to IChatProvider, then calls startChatActivity with the context, the number and a ContactableType. The group branches first build a GroupContactableId from a group id and team id. Whenever the team check fails, gotoMainPage resolves "/app/default" as IAppProvider and calls startMain with a flag that asks for the existing activity stack to be cleared.

Those provider and id types have been revised elsewhere, and the parameter names are now different. In GroupContactableId the group field is now `id` instead of `groupId`. In startChatActivity the arguments are now `contactableNumber` and `contactableType` instead of `number` and `type`. In startMain, `needClearTop` has become `clearTask`. The calls here use named arguments everywhere, so each rename breaks compilation rather than quietly changing meaning. That also makes the fix mechanical.

I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would compile whatever the parameters are called, but they would hide a reordering in the future. The named form forces a compile error the next time a signature shifts, and that is the behavior I want. The flag is the one spot that needs more than a rename. `needClearTop` and `clearTask` probably map to different intent flags, so I still need to check that startMain with `clearTask = true` gives the reset-to-main behavior the fallback relies on. That behavior is the main page without the old chat screens underneath it. If it only clears the task without reusing the main activity, the user experience shifts slightly. That would be acceptable for a notification fallback, but I'd like to confirm it.

The call sites to cover are the group push, the personal-contact push, and the IM branches. The IM branches are the generic typed case, the IM group, and the two system-message cases. The IM group branch builds its GroupContactableId from pushIMGroupMessage.groupId, so the source field name is unchanged and only the constructor parameter name changes. The ContactableType values passed stay exactly as they are. I should also grep the rest of the module for other users of these three APIs still on the old names, since other push or deep-link entry points probably call startChatActivity and startMain too.

For tests, a compile pass covers most of this. A behavioral test should still pin down that each notification kind reaches startChatActivity with the expected ContactableType and with the number the repository returns for the built contactable. For group pushes, that contactable's id and teamId should match the payload. A second test should check that a team mismatch routes to startMain with `clearTask = true` and never opens a chat.